The network request classes still encrypt request parameters and decrypt server replies through the older crypto helper. Every request, including the invite-code lookup, should go through the one shared cipher helper that the rest of the request layer is moving to, so all calls use a single consistent scheme.

Today InviteCodeTask builds a JSON object with "v" and "token", passes its string form to CryptoUtil.encrypt, and sends the result under "parameter". When the reply code equals "0" and msg is non-empty, it runs msg through CryptoUtil.decrypt, parses it, and hands self_invite to onResult with 0. The same CryptoUtil pair appears throughout the request layer, in BigLineOrderTask, BqIdTask, MyMaterialTask, the circle, theme and message requests, and DirectPayInfoTask. The aim is one helper everywhere, so I am moving all of them to DesCrypto together.

I am swapping the calls directly rather than adding an adapter around CryptoUtil. That only works if DesCrypto.encrypt and decrypt take and return a String like the old methods and fail by throwing, so the existing catch blocks still apply. I still need to confirm that. I also need to search for any CryptoUtil callers left over before deciding whether CryptoUtil can go. A test should check that an encrypt/decrypt round trip gives back the same JSON, and that the encoding matches what the server expects for both "parameter" and msg.